On the order details screen, tapping a map row and choosing a map app before the order has finished loading goes wrong. It should quietly close the chooser and open nothing. Once the order arrives, the same choice should still launch the map app.

The map rows (linear_map1 and its siblings) open a chooser dialog. Picking an entry such as tv_d_bai builds a map intent from the order's location data. That data comes from getOrderDetails(), which is null until the order request returns. So the pick handler probably dereferences a null order, or starts an intent with nothing in it. A user who taps quickly on a slow network hits this. I want the handler to check for a missing order first. In that case it only dismisses the dialog, and it never starts an activity. I could instead disable the rows until loading finishes, but that still leaves the dialog path open. It also changes what the screen looks like. The phone rows probably need the same look.

In the test, the fourth argument to open() probably controls whether it waits for the load. I'll pass false so I can tap before the data arrives. The test should pin that no activity is started and that the chooser is no longer showing. It then waits until getOrderDetails() is non-null and checks that the same pick launches the map intent as before.